The comments in StateDataBinderMapper say it pulls in six dependency mappers, but collectDependencies adds fewer. The class Javadoc and the capacity note should give the true count. Otherwise readers take the ArrayList capacity as the number of entries and misjudge lookup fallback.

StateDataBinderMapper owns no layouts, so every lookup falls through to whatever collectDependencies returns. Both the class Javadoc and the inline comment claim six mappers, apparently because the ArrayList is created with capacity 6. The mappers actually added are four. The comment explains this as one more than the image picker mapper, because of CoreDataBinderMapper. That explanation only holds if the count is four, since the image picker mapper is now documented as adding three. So the text contradicts itself and treats a preallocation size as a count.

I'll keep the capacity at 6 and the add calls and their order untouched. This is purely a documentation correction, and changing the capacity would not affect behaviour. The wording changes to "covers" the four mappers, matching how the sibling mappers (Core, Shell, Image, Retrofit, Root) are being reworded. Nothing runtime changes, so no test is needed beyond the build still compiling.